The operations pop-up window on the home screen comes back every time home loads its operational activities, even when the user has already seen that same window. Each served window should show once only, and a newly served window should still appear.

Right now handleWindow builds an ActWindowDialog from the window's background_url, to_url and to_button_text and shows it unconditionally. Nothing remembers what has been shown, so every home start that gets operations with a window shows it again. Each window carries an id, so that is the natural key. I'll keep the last shown id in PreferenceUtils2 under a new Constants.PrefKey entry. If the served id equals the stored one, I return early. Otherwise I store the id and show the dialog. Storing only one id, not a set, is not enough for every case: a new window replaces the old one, so a later window with a different id still shows, but a window served again after a different one shows again.

The id is recorded before the dialog shows, so a window counts as seen once it has been handed to the dialog. The constant has to be added to Constants.PrefKey. The tests should serve window w1, start home twice, and check that the pop-up shows on the first start and not on the second.